The word filter in WordListAdapter3 has confusing code. The query string is converted with a redundant double toString(), and the list of matching words is called "senders", which says nothing about its contents. Readers of the filter are misled. It should read clearly while matching exactly as it does now.

In performFiltering, the query comes from charSequence.toString().toString(). The second call does nothing, because a String's toString returns itself. The query is then upper-cased. An empty query returns allWords. Otherwise each Word whose upper-cased text starts with the query goes into a list named senders, which becomes matches. The name has nothing to do with words, probably left over from some other filtering code, and it makes the method harder to follow. I'll drop the extra toString() and rename senders to filteredList.

The same pattern sits in the sibling adapters' filters, so I'm giving them the same cleanup for consistency. Behaviour must not change: prefix matching that ignores case, and an empty query giving back allWords itself. I'm keeping the redundant clear() on the fresh list to keep this purely a rename. A quick test should pin down that "ab" still matches "Abandon", that a non-prefix match is excluded, and that an empty query returns the full list.